The background issue download can go wrong silently. If the server answers with an error other than "no package available", or gives no usable answer at all, the caller never hears back and waits forever. A damaged archive or a full disk while unpacking is ignored, and the issue is treated as finished even though its folder is partial or empty. Stopping all downloads also stops only the download itself, so a delete or unpack step that has already begun still finishes and starts further work. Every failure should be reported, and a stop should stop everything.

Right now the package-info callback reports an error only when `mainobj` is non-null and its `ERROR` field equals `NOPACKAGEAVAILABLE`. Any other error string, or a null response, falls through both branches, and `mDelegate` never receives either outcome. I am turning that branch into a plain `else`, so anything that is not the success case reports the existing "Ausgabenpaket wurde auf unserem Server nicht gefunden!" exception. I could add a separate message for other server errors. But the caller only needs to learn that the download is not happening, and one message keeps the user-facing text unchanged.

In `UnzipTask.doInBackground` the `IOException` from `M31Utils.unzip` is caught and dropped, and `onPostExecute` then always calls `allTaskFinished`. I am keeping the exception in a field on the task. When it is set, `onPostExecute` calls `mDelegate.error` and does not call `allTaskFinished`, so the worker never starts on a partial or empty unzip folder. The anonymous delegate handed to the task built with `f` and `unzippath` has an empty `error`. It probably belongs to the unzip task, and it has to forward to `mDelegate.error`, or the new reporting goes nowhere.

`stopAll` cancels only `downloadFile`. I am also cancelling `deletetask` and `unziptask` when they are non-null. On an Android `AsyncTask`, a cancelled task skips `onPostExecute`, so `allTaskFinished` does not fire and the worker does not start. I am not adding `isCancelled` checks inside the unzip loop. `cancel(true)` interrupts the thread, but `M31Utils.unzip` may keep writing until it finishes. Partial files can therefore remain after a stop, and whether they need cleaning up still needs a look. The same applies to a failed unzip.

Tests should cover three things. A null response and an unknown `ERROR` value should both reach `error`. A corrupt zip should reach `error` and never reach `allTaskFinished`. Calling `stopAll` while the delete or unzip task is running should leave `allTaskFinished` uncalled.